The payment verification API always calls its fixed pay and common hosts, so there is no way to send it to a test or local server. I want one system property that, when set, sends both verification services to a single host, with today's defaults kept otherwise.

Right now the VerifyApiImpl constructor builds payService and commonService from two hardcoded base URLs. The pay URL carries a /web_wallet/passenger/pay prefix, and the @Path values in VerifyService are appended after it. Nothing lets me point these at another machine. Other modules are getting host overrides through system properties, and VerifyPresenter builds the same two services with its own URLs, so it needs the same treatment. I'll read "kf.pay.verify.host" once and use it for both services, because the intent is that one host serves both.

The pay service has to keep its path prefix, so I append /web_wallet/passenger/pay to the override the same way I do for the default. The common service gets the bare host. A single System.getProperty call with a default can't supply the two services' different defaults, so I use an explicit null check. I don't strip a trailing slash, so a host ending in "/" would produce a double slash. A test should check the default URLs when the property is unset, and when it is set, the host plus prefix for payService and the bare host for commonService.